The video scroll listener is written against RecyclerView support classes and methods under short, unclear names. It extends `ef`, overrides two methods both called `a`, and calls `b()`, `d()` and the field `H`. That makes it hard to read. It also ties it to names that probably do not match the public support library API, so it may not build, or its overrides may never be called. It should use the standard named RecyclerView scroll-listener callbacks and accessors. Its behaviour must stay exactly the same: the same state handling, and the same page value reported on every scroll.

Today the class extends `ef` and overrides two `a` methods. One takes `(RecyclerView, int)` and handles scroll-state changes: state 0 only clears the scrolling flag, and state 1 sets it and reports dragging. The other takes `(RecyclerView, int, int)` and runs on every scroll whenever a scroll callback is set, whatever the flag says. It reads the adapter through `b()`. If that adapter is a `ResourceListAdapter` with a non-null timeline, it converts `H` through `getPositionAt` and passes the int to `onPageSelected`. Otherwise it passes 0. It also calls `d()` and ignores the result.

I want the class to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, with the super calls kept. `b()` becomes `getAdapter()`, `H` becomes `currentPosition`, and `d()` becomes `getScrollState()`. The sibling `VideoRecyclerScrollListener`, the decorations and the touch callbacks need the same treatment, so the whole set should move together. I could add a thin alias class named `ef` so the existing overrides compile, but that keeps the unclear names and does not make the overrides the real framework hooks. I keep the discarded `getScrollState()` call as it is. It has no visible effect, and dropping it is a separate cleanup.

I still need to check that `VideoRecyclerView2` exposes the position as a field named `currentPosition` that this class can reach. It probably changes in the same pass. I also need to check that `getScrollCallback()` and the flag accessors keep their names. A test should fix the reported value as 0 in three cases: a null adapter, an adapter that is not a `ResourceListAdapter`, and a null timeline. Otherwise it should be `(int) getPositionAt(currentPosition)`. The test should also check that `onPageSelected` fires on every `onScrolled` when a callback is set, even if the flag is clear, and that state 0 and state 1 set the flag as described.